In code login, when the login or code request call itself fails, for example with no network or an unexpected reply, the screen gets no answer at all. The user sees nothing and is left stuck. A failed call should report failure just as a non-2xx status does, with (false, false) for login and "发送失败" for the code request.

In CodeLoginModel, both the login request and doRequestCode subscribe with only an onNext handler. A non-2xx status arrives there as a Response. The login then calls listener.inspectValues(false, false), and the code request calls codeValues("发送失败"). A failed call goes to onError instead, and so does a reply that lacks the expected keys, since the exception is thrown inside the chain. With no error handler, the listener is never called. RxJava probably turns the missing handler into an OnErrorNotImplemented crash or a silent drop.

I will pass an Action1<Throwable> to each subscribe call and have it send the same failure values the non-2xx branch sends, so the UI handles every failure the same way. I'll update the comment to say so. I am not adding per-error messages; the screens already handle these values. AccountLoginModel has the same gap and gets the same fix, and NewLoginActivity gets an error handler that shows a login-failed Snackbar. A test should check that a code request and a login fired close together each show their own toast ("发送成功", "登录失败") and that nothing is left hanging. It should also check that an unreachable host gives a failure.